Picking a music file for a playlist shortcut fails when the path has a dot in a folder name, such as a "My.Music" folder, or when the file name has no extension at all. The shortcut name should be the file name up to its first dot, or the whole file name when there is no dot, so that any audio file can be picked.

In the PICK_MUSIC_PLAYLIST branch the name is cut with `musicPath.substring(lastIndexOf("/") + 1, musicPath.indexOf("."))`. The end index comes from the whole path, not from the file name. A dot in a directory, as in "/sdcard/My.Music/song.mp3", puts the end before the start, so substring throws. With no dot anywhere, as in "/sdcard/Music/track", indexOf returns -1, which also throws. I will take the file name first, look for a dot in that name only, and use the whole name when there is none. I keep the "first dot" rule rather than switching to lastIndexOf, so names like "song.mp3" still give "song" and multi-dot names act as they did before.

While in this area, `getRealPathFromURI` leaves the cursor open if `getColumnIndexOrThrow` or `getString` throws. Wrapping the read in try/finally closes it on every path. Tests should pin down that "file:///sdcard/My.Music/song.mp3" opens ChangeIconActivity with "song", that "file:///sdcard/Music/track" gives "track", and that the plain "song.mp3" case still gives "song".